In EarnFragment, several local names are unclear. The ad failure callback names its message parameter `s`. The check-in response handler keeps its parsed JSON object in `mData`, a member-style prefix on what is really a local. Give these clear, descriptive names so the code reads better. The same cleanup is going on across other screens. Behaviour must not change.

Today `onAdFailed(s: String)` hides the container, logs `"message: $s"` and sends the failed analytics events. In `onResponseSucceed`, `data.data` is cast to a JSONObject and held in `mData`. That value is then read for `sign_info`, `sign_days` (default 0) and `current_day` (default 1). The `m` prefix suggests a field, but `mData` is a local, and `s` tells the reader nothing. I will rename the parameter to `message` and the local to `jsonObject`. This matches the cleanup elsewhere, which replaces names like `money_obj`, `minLeft` and `p0` with descriptive ones. Renaming an override's parameter in Kotlin is fine. Callers of the listener probably pass the message positionally, and even a call that uses a named argument goes through the listener type, so it uses that type's parameter name and the rename does not affect it.

This is a pure rename. The cast still throws on a non-JSONObject. `getJSONArray` still throws when `sign_info` is missing. The `opt*` defaults stay 0 and 1. The log text is unchanged. I have to update every use of `mData` in the handler, including the reads that follow the sign_info loop, or the file will not compile. No new test is needed beyond the build passing. Any existing check-in parsing tests should still see the same `checkedDays` and `currentCheckDay` values.